The list click handler still reads record IDs through generic or inconsistently named fields on the ValriVo and school-bus apply-leave items, even though the models now use clearer, entity-specific ID names. Clicking a row should keep passing the correct ID to the next screen, under the same bundle keys, using the models' current naming.

Today, when a ValriVo row is clicked, the handler takes the item at position i - 2 and puts its URL under "ValriVoURL" and its appValriVoId under "AppValriVoID" in a bundle. For a school-bus apply-leave row it puts item2.recordId under "AppSchoolBusApplyLeaveRecordID". The model fields are being renamed to say which entity they identify. The same cleanup happens elsewhere: PushMessage now uses messageId rather than a generic recordId read through BaseRecord, and the leave-setting fields get their full applyLeave-prefixed names. So this handler has to follow the renames or it stops compiling. I still need to check that appSchoolBusApplyLeaveId holds the same value recordId held for these items.

I keep the bundle keys as they are. The receiving fragments, such as eSchoolBusAddApplyLeaveFragment, read those keys, and renaming them would spread the change across screens for no gain. The i - 2 offset and the rest of each bundle stay the same. A test should click a ValriVo row and an apply-leave row and check that each bundle's ID equals the clicked item's ID under the same key as before. It should also confirm that other call sites using the old field names are updated.